The old pad editor's save test runs without real graphics and never opens the collapsible sections. It therefore cannot catch the editor getting stuck in endless layout when the off-screen ADS tab and the normal tab fight over focus. The test should exercise that case.

Today saveStoresBothTabsInTheSlotOnTheAdapterAndOnThePhone opens the second slot editor, raises speed X, switches to the ADS tab and saves. It runs under Robolectric's default graphics, where layout is largely simulated. Under real graphics the ADS tab is laid out off screen and requests focus on each layout pass. If the normal tab grabs focus back, for example once the key list is open before the mouse section, the two keep triggering layout forever. The current test never opens those sections, so it would not notice.

I am annotating the test with GraphicsMode NATIVE so real layout runs. Before raising speed X, the test taps every section header in order through flow.tap: assign, keyboard, joystick, mouse, then function. That order puts the key list open before mouse. The test should pin down that every section opens without hanging and that the save still succeeds with the existing assertions. I add a doc comment explaining why native graphics and that order matter.